The composable content classes, ModelListState among them, are typed against project-local lambda interfaces: NoArgLambda, OneArgLambda, TwoArgLambda and ThreeArgLambda, plus a UnitValue singleton. Compose code and other Kotlin callers expect the standard Kotlin function types and Unit. These classes need to implement and accept the standard Kotlin function types and return Kotlin's Unit, so they interoperate with the rest of the code without adapters or casts.

Right now ModelListState implements TwoArgLambda. Its onClick, onChange and modifier fields are OneArgLambda, ThreeArgLambda and NoArgLambda, and the constructor takes the same types. The invoke body forwards to a composable with a composer and masked flag values, then returns UnitValue.INSTANCE. These custom interfaces mirror Kotlin's Function0 through Function3 by arity. They are probably not assignable to the standard types, so anything handing these objects to code that expects kotlin.jvm.functions types, or getting them back from it, breaks. I could add bridging adapters, but a direct switch to Function0–Function3 and kotlin.Unit is simpler and matches what the Kotlin runtime already provides.

The swap maps by arity: TwoArgLambda becomes Function2, OneArgLambda Function1, ThreeArgLambda Function3, NoArgLambda Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. The same substitution has to happen in every sibling class: FlagItemContent, FeatureFlagsContent, PriceRowContent, and the locals taken from ComposableSingletons. Casts such as (OneArgLambda) cached also need it. The flag arithmetic stays as it is. Any remaining user of the old interfaces still needs checking. A test should confirm that ModelListState is a Function2 and that invoking it returns Unit.INSTANCE.